Two feature modules, the extension integration support and the Space Desktop support, exist in the codebase but are never registered in the application's main dependency module. Their services are therefore never available at runtime, and anything that depends on them fails to resolve or silently does nothing. Both should be wired into the main module so they load alongside the other features.

The main module is built as one Koin-style `module` that lists every feature module explicitly, from `dummyEnvironmentDescriptorModule` and `enterpriseModule` through `shortcutsWindowsModule` and `stationCommunicationsModule`. Nothing is discovered automatically, so a feature module that is never named here is never loaded. That appears to be the case for `extensionIntegrationModule` in `com.jetbrains.toolbox.extension` and `spaceDesktopModule` in `com.jetbrains.toolbox.spaceDesktop`. Related code elsewhere is also moving `getSideEffects()` to a `sideEffects` property and making `writeIconIfNecessary` a `FileSystem` extension. Those API reshapes are probably what these modules, or the code around them, expect.

The fix is to import both modules and add them to the list, keeping its rough alphabetical order. `extensionIntegrationModule` goes after `enterpriseModule` and `spaceDesktopModule` after `shortcutsWindowsModule`. I'm not adding them conditionally or per OS. The other platform-specific modules, such as `shortcutsWindowsModule`, sit in the same flat list, so I assume the modules handle platform gating themselves, though I still need to check that. I also need to confirm neither module redefines a binding that already exists, which would clash at startup. A useful test would start the full `mainModule` graph, for example with Koin's `verify` or `checkModules`, so that missing dependencies or duplicate definitions in the new modules show up right away.